The test launcher can start activities, follow them and idle the looper, but it cannot rotate the device. Tests need to turn a running screen to portrait or landscape and get the recreated activity back. Without this, we cannot check that the two-pane landscape layouts survive a rotation round trip.

AppLauncher keeps a backStack of ActivityControllers and offers helpers such as the top-of-stack accessor and idle, which runs the main looper and the host's handling of finished activities. None of them changes the configuration. On a real device, a rotation destroys the activity and creates a new instance for the new orientation. A test that only holds the old Activity reference would keep talking to a dead object. So the helper has to switch the qualifiers with RuntimeEnvironment.setQualifiers, using a relative value like "+port" so the other qualifiers stay as they are. It then finds the controller in backStack whose get() is the given activity, calls recreate(), idles the same 300 ms the tests already use, and returns the new get().

I look the activity up in backStack instead of building a fresh controller, because the launcher's bookkeeping and follow/back handling depend on those controllers. If the activity is not in the stack, the helper should fail loudly with an AssertionError rather than quietly rotate nothing. Tests under @Config(qualifiers = "land") should turn to "+port" and back to "+land" for the browse grid, the cabinet and the help topics. Each should check that the content is back in its pane, which is why the caller must use the returned activity.